In the tone hearing exam, each ear hears a tone at twice the frequency the screen names, because the stereo buffer is filled as if it were mono. Each channel should carry exactly the named frequency, or the hearing results are recorded against the wrong frequencies.

Today generateTone fills samples with sin(2π·i / (sampleRate / currentFrequency)), where i is the interleaved sample index. In a stereo buffer, consecutive samples alternate between left and right. So each channel advances two phase steps per frame. That doubles the frequency each ear hears: a 500 Hz screen plays about 1000 Hz. The period, sampleRate over frequency, is correct only in frames. The fix is to compute phase from the frame index, i / channelCount, probably using integer division. Both samples of a frame then hold the same value, and the fractional period (44100 / 8000 = 5.5125) still produces the right pitch. I am keeping the existing fade-in/out loop as it is.

The test should decode the first channel of the last tone and measure its frequency from its rising zero crossings. It should check 500 Hz at the start and 4000 Hz after a few answers, with tolerances, so a doubled frequency fails.